Pressing back from the photo wallpaper screens skips a level. From an album's photos, one back press should return to the album list, and a second should return to the wallpaper page. Right now a screen is dropped without being shown, and users lose their place.

PhotoPickerPage.isLocked() calls Launcher.instance.popScreen() as a side effect and then reports not locked. The back handling probably asks isLocked() and then pops the screen itself when the answer is false, so one press pops twice. That explains why leaving an album's photos skips the album list. A query method should not change navigation state. The fix is to make isLocked() just return false and let the normal back path do the single pop. I should still check whether any other caller of isLocked() depended on that hidden pop.

The test installs an app, adds one photo in one album, opens the photo picker and taps the album row. The first back press should leave "IMAGEPICKER" on top of Launcher.screenHistory with exactly one album row visible. The second should leave "WALLPAPER" on top. This checks each back press separately, so a double pop fails at the first assertion.